VipTimeTest starts a backend server for the whole class but never shuts it down, and the backend URL system property it sets stays set after the class finishes. Later test classes in the same JVM can then hit a stale server or URL. The test should clean up after itself.

Today VipTimeTest has a @BeforeClass that calls BackendServer.start() and stores the result in a static field. Nothing ever stops it. Starting the backend probably also writes BackendServer.URL_PROPERTY into the system properties so the app under Robolectric finds it. That property then outlives the class, so any later test in the same JVM inherits a URL that points at a server nobody owns. That makes the tests depend on the order they run in.

I'll add an @AfterClass that calls server.stop() and puts the property back the way it was. To do that, I capture the property's current value before starting the server. If it was null, I clear the property rather than setting it to null, since setProperty rejects null values. Otherwise I restore the earlier value, which respects a URL set from outside the test run. A check that fits: after the class runs, the property matches what it was before, and the server port is free.